The CQ programs (CQH501X and its siblings) still reference the shared modules by their opaque generated names, such as ua3MUB, ua3Bua3, ua3CQ and ua3AUA. Some of these modules now live under new names, and ua3Bua3 and ua3DA8 now live in a different package. CQH501X has to point at the current module types, or it will no longer compile alongside the other CQ programs.

CQH501X injects four modules through their old types. £Mub is a ua3MUB, bua3 is a ua3Bua3, cq is a ua3CQ and aua is a ua3AUA. It also imports ua3DA8 from the Bua3 package. Those module classes are being renamed to MuModule, BaseModule, InspectionRecordModule and AuaProgram. BaseModule and ua3DA8 also move into the base package. The other CQ programs (CQH401X, CQLO01X, CQMM33R) are switching over the same way, so this program needs matching imports and field types.

I keep the field names (£Mub, bua3, cq, aua) as they are. That limits the edit to types and imports and leaves every use site in the body alone. The sibling programs also rename some BaseModule members: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. So I still need to check whether CQH501X reads those data structures anywhere, for example in a £iflfa-style routine, and update those reads if it does. ua3DMS, ua3FUN, ua3G54 and ua3RITES stay in the Bua3 package unchanged.

There is no behaviour to test here. What matters is that the program compiles and that injection still resolves each field to the renamed class. A smoke run of the program is probably enough to confirm this.